In KeepNeighboursReady, the list that collects each neighbouring channel's stream URL and playback position before it is passed to Media.nearby is called `win`. The name does not say what the list holds, which makes the block harder to read. It should be named for its contents, with behaviour unchanged.

The loop walks the neighbouring channels. It skips any with no current slot or whose entry is not streamed, works out a start fraction clamped to the range 0.0 to 1.0, and adds a pair of URL and fraction to `win`. After the loop it calls Media.nearby with the list, even when the list is empty. `win` could be read as a window, a win or something else, so I am renaming it to `files`, since each pair names a playable file and where to start in it.

This is a rename only. It covers the declaration, the add inside the loop and the final call, and nothing else in the function changes: not the clamping, not the skip conditions, not the empty-list call. The variable is local, so no other code needs to change. No new test is needed. Existing tests for the pairs handed to Media.nearby, including the empty case, should pass unchanged.